On the firm profile screen, a photo can be lost if the screen is recreated while the camera app is open. This happens for example on a rotation, or when the system kills the activity in the background. The firm taps a photo card such as the D2/B2 document and takes the picture. When it comes back to a rebuilt screen, the captured image never reaches the image view or the upload, so the profile cannot be saved with it. The shot should survive the recreation: it should upload, show in its card, and let the firm save its edited profile as usual.

Today the profile test drives the screen through a single activity instance, and the photo step happens on that same instance. It taps the card, picks "capture photo" from the dialog, writes a PNG where the offered Uri points, hands the result back to the same activity, and waits for the image view's scale type to become FIT_XY. That path never covers recreation. The pending capture state probably lives only in fields of the activity, such as the output Uri and which card started the camera. A recreated instance gets the result with no memory of where the file went or which image it belongs to, so it drops the result. The screen needs to keep that pending state across recreation, likely through saved instance state. I still need to check exactly which fields FirmProfileActivity keeps for the capture.

To test this, I split the shared helper in FirmTestBase. `shoot` does everything up to and including writing the camera's PNG and returns the IntentForResult. `photo` stays as before for the other tests: it calls `shoot`, delivers the result and waits for the upload. The profile test builds the activity with an ActivityController and finds the profile loaded, with the address showing "Moda Caddesi 1, Kadıköy". It types the new firm name and calls `shoot`, then recreates the activity. Next it delivers the result to the new instance through callOnActivityResult, using the original request code. I use that call rather than receiveResult because the new instance has no record of the started activity. Finally the test waits for the D2B2 image to switch to FIT_XY, saves, and expects the success prompt and a finishing activity.

One edge case is the typed firm name. It should survive too, but the test mainly pins down the photo. The other case is the request code: it must be the same one the first instance used, so it has to map back to the right card after recreation.